The date/time helper offers several differently named methods that do the same thing. There are at least three for "current time as an HHmm integer" and several overlapping format names. Callers pick them at random, which makes the helper hard to read and maintain. Settle on one clear, consistent set of names and move every caller in the app to it.

In this widget list service, three places read the current time through DateUtils.currentHourMinute(). These are the current-lesson index lookup, the "has this lesson started" check and shouldShowTomorrow. Elsewhere the same value is obtained through currentHhmm() or getTimeOfDay(). Formatting has the same spread: format(long, pattern), formatTime(long, pattern) and formatDate(long, pattern) all format millis with a pattern. format(date) and formatTime(millis, bool) mean different things again. I am folding these into one name per behaviour: nowHourMinute, formatMillis, formatDate, formatRelativeString, parseMillis, dateFormat, nowDateTime and zodiacOf.

In this file the logic stays the same, as long as the old currentHourMinute and the new nowHourMinute return the same HHmm integer. I still need to confirm that the aliases really did behave identically before I delete them. Every caller has to move together, including the widget provider, the fragments, the models and the views, or the build breaks. A small test should pin nowHourMinute to HHmm for a fixed clock, for example 14:05 giving 1405. It should also check that formatMillis matches the old pattern output.